The Gecko web view code still replies to Dart through the old ChannelResult and SnapshotCallback wrappers. Each web view now talks to Dart over its own Flutter method channel, so its replies should go straight through the Flutter MethodChannel result. Mixed callback types make the view's operations awkward to wire up and hard to follow.

GeckoResultDispatcher currently holds a ChannelResult and, in accept, switches on its kind to cast the GeckoResult value and forward it to that result. The comment warns that a kind not matching the value type throws ClassCastException. NavigationChannelResult.reply also takes a ChannelResult. Now that the per-view channel delegate answers Dart calls in onMethodCall with a MethodChannel.Result, wrapping that into ChannelResult just to reach this class adds nothing. So I retype the field, the constructor parameter and the local in accept to MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. I leave the dispatch logic itself alone.

The same swap has to happen everywhere a reply object is carried. That covers NavigationChannelResult, ReplyConsumer, DeferredAction and WebViewSceneSnapshot, which currently use ChannelResult or SnapshotCallback. Callers that build a dispatcher probably need a look too. A test should check that each kind still casts and forwards to success or error correctly on a MethodChannel.Result, and that a mismatched kind still fails loudly.